In the download code, several variables and parameters have generic names such as arrayList and string. They say nothing about what they hold, which makes the cancel logic and the request setters harder to read and review. They should be renamed to say what they contain, with behaviour unchanged.

Right now cancelAll in VRSDownloadObserver queries the DownloadManager with a filter whose status flags are ORed together. It walks the cursor and collects the IDs of entries whose local file name contains "de.valdeZo.VRSuiteGearVR" into a list called arrayList. It then closes the cursor and removes each collected ID. The name arrayList only tells you the type. I'm renaming it to downloadIds so the collection phase and the removal loop read clearly. I'm keeping the two-pass structure: collect first, close the cursor, then remove. Calling remove while iterating would change the rows the open cursor is walking, and I don't want to touch that behaviour.

The same naming problem appears in NativeDownload, where setTitle, setDescription and setMimeType each take a parameter called string. I'll rename those to title, description and mimeType. All of these are local or parameter renames, so callers and the public signatures by type are unaffected. No new test is needed beyond making sure it still compiles. Any existing check that cancelAll removes only the matching downloads should keep passing.